In the Rasterizer scanline fill, the local variables that hold the span clipping bounds are named dx and dy. Those names read like deltas or coordinates, which makes the clipping logic misleading. They should be renamed to reflect their role, with no change in behaviour.

Right now dx and dy are set to minX/maxX when the axes are not flipped, and to minY/maxY when they are. Later each scanline's x0 is raised to dx and x1 is lowered to dy, so the scanlines are clipped to the rectangle instead of running to infinity. The values are the lower and upper bounds of a span. Nothing about them is a delta, and dy is not even on the y axis in the unflipped case. Anyone reading the clip code has to trace back to the assignments to work that out. I'll rename them spanMin and spanMax. That matches how y0/y1 already carry the bounds on the other axis, and it doesn't tie the names to x or y, since the meaning swaps with axesFlipped.

This is purely a rename inside one method. The assignments in both branches and the two clip comparisons change together, and nothing else in the method uses these locals. The comparisons stay exactly as they are (x0 < bound, x1 > bound). A check should confirm that filled output is identical for flipped and unflipped polygons, including spans that get clipped at both edges.